The truck-load cart use case still calls repository operations by its own load-oriented names: delivery-address load, deliveries load and options load. The cart repository describes these operations differently, as updating the cart's address, adding a vehicle and adding payment data. The use case should call the repository's operations under those names so the truck-load booking flow builds and stays consistent with the repository.

Right now `AddTruckrLoadToCartUseCase` picks a repository call by `loadType`. A value of 7 goes to `addDeliveryAddressLoadToCart`, 8 goes to `addOptionsLoadToCart`, and another branch, whose condition I leave alone, goes to `addDeliveriesLoadToCart`. The repository interface names its cart operations `addLoadToCart`, `updateAddressInCart`, `addVehicleToCart` and a payment-data call. So the use case is calling names the repository does not declare. I map them across: the delivery-address branch goes to `updateAddressInCart`, the deliveries branch to `addVehicleToCart`, and the options branch to `addPaymentDataToCart`. I keep the repository's names rather than adding alias methods, because the interface is the contract every implementation follows and wrappers would only keep two vocabularies alive.

I only change the call targets. The branching on `loadType` and the argument lists stay exactly as they are, including the comments about argument order, the null `deliveryAddress`, `deliveryCount` and the int `bookingType`. Still, `updateAddressInCart` is declared with `userType`, `cartGroupId`, `isConsolidate` and a `DeliveryAddressDataRecord`, which is not what this call passes. I still need to check each call's arguments against its declared parameters, and check the repository implementations too. A test should assert that load types 7 and 8, and the third branch, each reach the intended repository method with arguments in the documented order.